The device Wi-Fi setup screen does not build against the rest of the app today. It talks to the device and to the server through call and callback types with unclear names and single-letter methods. It reads the server from an app settings object instead of the user store, and it imports the task scheduler from a package that is probably no longer the right one. Provisioning should work with the app's Retrofit-based HTTP clients and current user store. The online check and the config request should keep their behaviour, including cancellation and how missing responses are reported.

Right now the activity holds two pending requests, configCall and onlineCall, typed as g.b_2 of ConfigResponse and of Boolean. It cancels them with b(), starts them with a(...) and a g.d_2 callback, and reads the result through an l wrapper using d() for the body and a() for the status code. What those names mean is unclear, and they do not match the HTTP layer the app now has. ProvisioningApi.isHardwareConnected and ProvisioningClient.sendConfig both return Retrofit Call objects, so the fields and callbacks here have to speak Retrofit. The server holder is also read from app.settings, but the store that owns it is app.userStore. The new ProvisioningApi.create already reads it from userStore.getServerHolder(), and the sign-up and login screens build users from the same holder.

I'll retype the two fields as Call<ConfigResponse> and Call<Boolean>. Cancellation in the cleanup path becomes cancel() and starting a request becomes enqueue() with a Callback. Its two methods become onResponse and onFailure, and the body and status are read through body() and code(). I considered wrapping the calls in a small adapter of my own to keep the activity unaware of Retrofit. But the clients already hand back Call directly, so a wrapper would only add a layer to keep in sync. Using the Retrofit types in place keeps the activity close to how the clients are declared. The TaskScheduler import moves to com.lorrarix.poster. Its removeCallbacks use with retryConfigRunnable stays as it is, but I still need to confirm that class offers the same methods.

The event mapping has to stay exactly as it is, because the rest of the flow reacts to these events. For the online check, a null body still counts as offline, and HardwareOnlineEvent(false) is posted. A transport failure also posts false, which leads to another retry. For the config request, a null ConfigResponse still gives the status "unknown". The HTTP code from response.code() goes into ProvisioningResponse, and a failure still posts -1 with a null status. A Retrofit onResponse also fires for non-2xx replies with a null body. That lands in the same null branches, so an error reply from the server or the device reads as offline or "unknown", as it does now.

Cancellation matters too. Before a new online check, an existing onlineCall is cancelled and then replaced. In the cleanup path, both calls are cancelled and nulled after the retry runnable is removed. On Retrofit, cancelling an enqueued call usually delivers onFailure. So a late cancel may still post HardwareOnlineEvent(false) or ProvisioningResponse(-1, null). Whoever listens on the EventBus should already cope with that after cleanup, but I want to check that the subscribers are unregistered first.

I'm also renaming checkHardwareNetwork to continueProvisioning. It reads the current Wi-Fi network info and connection and moves the flow on, so the old name undersold it. The class is abstract, so subclasses or other code probably call or override the old name. Every caller needs updating, and I still need to look for them. The ServerHolder read in the config step switches to app.userStore.getServerHolder(), and serverHolder.host is still what the device receives.

A test should pin down the mapping from responses to events. A null Boolean body gives an offline event, and true gives online. A failure gives offline. For config, the status code passes through unchanged, a null body gives "unknown", and a failure gives -1 with a null status. It should also check that stopping provisioning cancels both calls and clears the fields, and that a second online check cancels the first request before starting another.